In the combination adjust screen, after marked stocks are deleted with the patch-delete button, marking a newly added stock and then unmarking it leaves the cash bar hidden. It should come back once nothing is marked, just as it does before any deletion.

In CombinationAdjustActivity the patch-delete handler calls combinationDetail.removeMarked(), passes the new cash share to the adapter, notifies it and calls showCashLayout(). It never resets selectedCount, so that counter keeps the number of rows that were marked before the delete. Marking and unmarking a row afterwards then probably leaves the counter above zero, and the view still treats some rows as marked and keeps layout_cash hidden. The fix is to set selectedCount to 0 right after removeMarked(). Every marked row is gone at that point, so zero is exact. Recounting marked rows would also work but isn't needed here.

For the test, I extend the existing deletion scenario in CombinationAdjustTest. After the cash text reads 50.00%, I add 000858, click its delete icon twice to mark and then unmark it, and assert that R.id.layout_cash is View.VISIBLE. That pins the counter reset without changing the earlier assertions.